When a user declines the battery-optimisation exemption, the app immediately asks again, so the user is stuck in a loop of prompts. Declining should end the prompting for that round. If the settings screen comes back without a decline and the app is still optimised, it should still ask again.

Today onActivityResult, for request code 1001 on API level M and above, calls requestIgnoreBatteryOptimizations whenever isIgnoringBatteryOptimizations is still false. It ignores resultCode completely, and the existing comment even says declining leads to a fresh prompt. A user who says no therefore gets the dialog again right away, with no way out short of accepting. The fix is to treat RESULT_CANCELED as the decline signal and skip the re-request in that case. I keep the optimisation check so that a non-cancelled return that still leaves the app optimised gets asked again. I'm not adding a persisted "declined" flag, because the stated need is only to stop the immediate loop.

I still need to look at how requestIgnoreBatteryOptimizations launches the intent. Some settings screens may return RESULT_CANCELED even when the user grants the exemption, but in that case the app is no longer optimised, so skipping the re-request costs nothing. I'll update the comment to match. A test should check that a cancelled result with the app still optimised triggers no request, and that a non-cancelled result with the app still optimised triggers exactly one.